A wrapped painter can never be restored to fully opaque or to having no color filter. Once Compose applies an alpha below 1.0 or a non-null color filter, later calls with 1.0 or null are ignored, and the old value stays in effect. Resetting should take effect.

In PainterWrapper, applyAlpha only stores the new alpha and rebuilds drawInfo when the incoming value differs from 1.0. applyColorFilter only does so when the incoming filter is non-null. The comments treat 1.0 and null as "keep what is stored", but Compose passes exactly those values when an earlier alpha or filter is lifted. Because both methods return true, Compose does not apply them itself either. The painter therefore keeps drawing with stale state. OnDrawPainter has the same fault, checking against DefaultAlpha and null, so it needs the same fix.

I will compare the incoming value with the stored this.alpha and this.colorFilter instead. That still skips a pointless createDrawInfo when nothing changes, and it lets 1.0 and null through as real changes. Dropping the check entirely would rebuild the info on every call. A test should apply 0.5f and then 1.0f, and a filter and then null, and assert that the drawn result returns to opaque and unfiltered.